Local notifications scheduled by the game stop after the phone restarts. A repeating reminder such as a daily gift, set through localPushCountdownRepeat, never appears again once the device reboots, because Android clears the app's alarms on restart. Players quietly stop getting reminders they asked for. Kept notifications should come back after a restart, and any whose time passed while the device was off should show right away.

LocalPushScheduler keeps each local notification in the "gsdk_local_push" shared prefs, keyed by identifier, and sets one alarm at its next time. When that alarm goes off, LocalPushReceiver calls fire, which shows the notification and sets the alarm of the next repeat. The whole chain depends on an alarm existing. A reboot removes every alarm, and nothing sets them again, so the records stay in prefs but never fire. The records are already stored, so I can rebuild the alarms from them. I'll add a restore that walks the prefs and calls schedule for each identifier with its parsed record. A notification whose time has already passed should then go off at once. I also need to confirm schedule really handles a past time that way. LocalPushReceiver will call restore when it receives ACTION_BOOT_COMPLETED. The boot intent has no data, so the existing fire path is skipped. The manifest probably also needs the boot action on the receiver, plus the RECEIVE_BOOT_COMPLETED permission, and that still needs a check.

The test in PushModuleTest schedules a repeating notification with a 2-second interval and sets ShadowAlarmManager to auto-schedule. It then mimics a reboot by cancelling all alarms and sending the boot broadcast. After settling for 3000 ms, exactly one notification should be showing.